The name-and-total grid item binding refers to superclass members by unclear names: l1 for tagging the root, O0 for the field-change callback, titleText for the view that shows the total, and name and total for the stored values. Other bindings, such as the mark-text one, already call setRootTag, so the code is inconsistent. The superclass API now uses readable names, and this binding no longer compiles against it. The binding should use those names while behaving exactly as before. The same cleanup is needed in the sibling bindings so that the whole module builds again.

This binding extends DiscoveryGridItemBinding. Its constructor clears the tags on cover, on the total view and on the views bound at indexes 0 and 3. It then tags the root with l1(root) and calls invalidateAll. setName and setTotal store the value in a superclass field, then OR 0x1 or 0x2 into mDirtyFlags under the lock. The binding pass reads both values. When 0x6 is set, it writes the cover visibility, plus the visibility and text of the total view. The 0x5 block handles the name. O0 overrides the field-change hook and returns false, because nothing is observed.

The superclass and the base binding class now expose readable names. The root-tagging call is setRootTag, the hook is onFieldChange, the total TextView field is totalView, and the stored values are mName and mTotal. The old names no longer resolve, so every reference has to follow. I am only renaming here, so the flag masks, the order of the field write and the flag set, and the null handling all stay exactly as they are. The local variables name and total, and also titleTextVisibility, keep their names. They are method-local and cannot break anything, even though titleTextVisibility now feeds totalView.

I could keep the old names as aliases in the superclass, but that would leave two names for the same thing. Matching the sibling bindings that already use setRootTag is cleaner. Many of the other binding subclasses need the same edits: the onFieldChange override and, in some, the root-tagging call. The ones that bind into a renamed view or value field need theirs too. Any remaining overrides of O0 probably still need a search, because an unrenamed override will fail to compile if it keeps @Override.

A test should create the binding, call setTotal with a positive value, a non-positive value and null, and check the text and visibility on totalView and the visibility on cover. It should also call setName, including with null, and check that the name view gets the value unchanged. Finally, it should check that the root view is tagged and that onFieldChange returns false.